When I open the header image preference and then back out of the image picker without choosing anything, the custom header image I already had is wiped. Cancelling the picker should leave the existing header image as it was.

In SettingsFragment's onActivityResult, the branch for requestCode == RESULT_LOAD_IMAGE sets prefs?.userHeaderImage to an empty string. It does this without checking resultCode. So a cancelled picker, which comes back with RESULT_CANCELED and no data, clears the stored header just as a real reset would. I want that branch to run only when resultCode is Activity.RESULT_OK. A cancel then falls through and leaves the preference alone. I'm guarding at the branch rather than adding a separate cancel path because the cancel case should simply do nothing here. The neighbouring branches and the password image receiver further down probably deserve the same look.

In SettingsTest, after a header has been picked, I click "image_pref" and press the dialog's negative button. I idle the main looper and feed the started activity a RESULT_CANCELED result with null data. Then I assert that prefs.userHeaderImage still equals the earlier header. The existing lock-image assertions that follow keep checking that the header survives.